Two problems hit cloud events synced into the device calendar. On a device that has no calendar yet, the first sync creates the default "My Calendar" but then writes events against an invalid calendar id. A second problem is that event locations from the cloud never reach the saved event. Synced events should land in the new calendar and keep their location.

When `calId` comes back as -1 in the sync path, the code calls `createCalendar` with the default name from `R.string.MyCalendar` but never looks the id up again. So the event insert that follows still gets -1. The fix is to call `findCalendarId()` right after creating the calendar. The helper that returns `getOrCreateCalendarId()` has a related weakness. After it creates the calendar it calls itself again, and if the lookup still fails it can recurse without end. It should also just call `findCalendarId()` once and return that. If creation truly fails, we get -1 back, which is easier to deal with than a stack overflow.

For location, the insert call takes a long list of arguments but none of them is the event location. I'd rather not widen that signature. Instead, after the insert, when `eventLocation` is non-empty I put it into a `ContentValues` and call `provider.updateEvent(id, …, accountName)`. Tests should check that the first sync with no calendar stores events under a real calendar id. They should also check that a non-empty location ends up on the event and that an empty location leaves the event untouched.